The text-wrapping test on the canvas only covers normal widths. When the width is narrower than a single character, the wrap may never advance and could hang the test run. The test should check that each character then gets its own line and should fail rather than hang.

The test in MenuIT starts a Phone, takes its smallFont and calls the canvas wrap method by reflection. It checks that every line fits within the width, that the last line is "ab", and that the joined lines equal the first 30 characters of the text. It never tries a width smaller than one glyph. That case is risky. If the wrap loop only breaks once a line would overflow, a single character that is already too wide may give an empty line and never move forward. I still need to look at the canvas code to confirm which behaviour it has today.

I want the test to state the expected result directly. Wrapping "ab" at width 1 should return exactly { "a", "b" }: every character is forced onto a line of its own, and nothing is dropped or repeated. Because a regression here would most likely show up as an endless loop rather than a wrong answer, I am also putting a 60-second timeout on this test. A hang then becomes a clear failure instead of stalling the whole integration run. I am not changing the existing assertions.